The region-based link lookup in TideUrlProvider is hard to read. The variable holding the locale's country code is named as if it were a language, and the SDK check uses a bare number. Make the code say what it means without changing which link it returns.

getLinkUrl reads the country from the first configured locale on API 24 and above, using getLocales().get(0).getCountry(). On older versions it falls back to the deprecated locale field. The result is stored in a variable called lan, which suggests a language code, but getCountry returns a region. The version gate is the literal 24, so a reader has to remember that this is Nougat. Renaming the variable to country and comparing against Build.VERSION_CODES.N fixes both problems. The compiled behaviour stays identical because the constant has the same value.

I am keeping the Log.i tag and message text as they are, including the "lan :" label, so anyone searching logs still finds the same text. Only the interpolated variable changes. The branch conditions use contains with an empty string, which makes the first branch always match. That logic is outside this rename and still needs its own look. No test should change outcome. An existing check of the returned URL per locale should pass unchanged.